Several Robolectric tests open a broker's profile the same way: wait for his row in the recommend feed, then tap his name on it. Each test writes that step out by hand, and the copies differ. In this chat test it is done twice with a custom polling loop over the feed's child views, while the others go through the adapter. All of these tests should tap a broker's name in the feed the same way, so the step is written once, reads plainly in each test, and can be fixed in one place.

In ChatJobsTest, two tests find the BNRecommendFrg, take its recycleview ListView, and then poll with AppHost.await. On each pass they walk views(feed), look for a tv_people TextView whose text equals "秦经纪", store it in a one-element array, and after the wait they call performClick on it. ControlsTest, PeopleJobsTest and AccountJobsTest do the same job differently. They call AppHost.awaitFeedRow, then loop over the adapter's getView results and click the first tv_people whose text matches. That gives two approaches, and five or so copies of the same logic. I am putting the adapter-based version into AppHost as a helper that takes the ListView and a name. I chose that version because awaitFeedRow already exists for the wait and the other three tests already rely on it. The custom loop over views() is the odd one out.

A concern with the shared helper is that getView(i, null, feed) builds fresh rows. So the click lands on a view the adapter inflated, not on one attached to the list. This presumably works because the row's click listener opens the profile either way, as it already does in the other tests. In the first chat test the checks after the tap stay as they are: AppHost.next must yield a BNBorkerDetailActivity whose nikename shows "秦经纪". Those checks are what pin down that the tap still opens the right profile. Once the other test files use the helper, they lose their now-unused AdapterView and TextView imports. In ChatJobsTest, ListView, View, TextView and views() may end up unused too, which still needs a look.